The parameter of the menu-selection helper in MainActivity is misspelled as "destinationd", and its KDoc @param tag repeats the typo. The name and the docs should read "destinationId" so the code is consistent, easier to read and correctly documented.

Right now handleMenuItemSelection takes a parameter called destinationd. It uses that value in a when expression to choose a MenuBarItem: aboutAppFragment maps to PROFILE, activeOrderFragment to ACTIVE_ORDER, calendarFragment to CALENDAR, and the comment says unlisted destinations fall back to HOME. The KDoc @param tag names the same misspelled identifier, so generated docs and IDE hints show the typo too. The cause is simply a dropped letter, and the surrounding description already says "destinationId".

I'm renaming the parameter, its use in the when subject, and the @param tag together, so the documentation still matches a real parameter. The function is private, so its callers are probably all inside this class and pass the value positionally. If any call uses a named argument, that call must change as well, which I still need to check. Behaviour stays the same and the mapping is untouched, so no new test is needed beyond confirming the build still compiles.